The dropdown content class imports Kotlin standard library types (Unit, Function3, Intrinsics, IntIterator, IntRange, IntProgressionIterator) from short, unclear packages that do not match where the runtime provides them. The loop also reads `hasNext` as a field on an iterator. The file should reference the real Kotlin packages and compile cleanly against the standard library.

Right now DropdownContent implements Function3 and pulls IntIterator from collections, Unit from core, Function3 from functions, Intrinsics from internal, and IntRange and IntProgressionIterator from ranges. None of these are the packages the Kotlin runtime actually uses, so nothing resolves. The menu loop that builds one entry for each of the numbers 1 to 12 casts the iterator to IntProgressionIterator and reads `hasNext` as a field. That member does not exist. hasNext is a method on java.util.Iterator. I'll point each import at kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. The imports that are not Kotlin library types stay as they are: ValueSupplier, ComposableLambda, ColumnScope, MenuItems and the runtime classes.

For the loop, I'll call `iterator.hasNext()` directly on the declared Iterator and drop the cast. I'll keep the IntIterator cast for nextInt(), since the declared Iterator does not expose the primitive nextInt(). The IntProgressionIterator import probably becomes unused, but leaving it is harmless. Many other files need the same remapping of Unit, the function interfaces and Intrinsics. A few of them still import y6.Intrinsics and probably need a look. A check should confirm the dropdown still yields exactly twelve entries labelled 1 through 12.